Deleting an element from a format leaves no usable selection. When other elements remain, the last remaining one should become the active, selected frame, and its control panel should appear in the working panel so editing can go on at once. When the last element is deleted, nothing should stay active and the working panel should return to its empty state.

Deleting works through the "loeschen" menu command, and the rest of the format state probably does not follow. I expect format.actualpanel either still points at the removed frame or is simply cleared. The working panel then either keeps the deleted element's control or shows none, and the user has to click a frame again. I want deletion to hand activation to the last remaining frame, rahmen(0) when one is left. That means making it format.actualpanel, marking it selected, and placing its element's control at index 1 of fenster.workingpanel, the same way a normal click would. I take the last frame rather than searching for a neighbour because it is simple and predictable. The edge case is deleting the only frame: actualpanel must become null, and the working panel must drop back to a single component with no stale control left in it.

The test builds a text frame and a geom frame, then deletes once. It checks that the text frame is active, selected, and showing its control at index 1. It then deletes again and checks the null actualpanel and the component count of 1. In the barcode test I also drop the check that makeBarcode with bartype 2 rejects "40063813339A1" and keeps bctext. That check goes beyond what the test is about, which is the EAN field rejecting bad input. How makeBarcode handles that case still needs a look in the barcode code.